Hosted app widgets are never told the size they actually occupy once the page is laid out, so their apps cannot pick a layout that fits the cell. Widgets should get their real measured width and height in dp after layout, so they render correctly.

The host view class currently handles the default view, using custom content when there is some, and handles long presses. Nothing in it reports the laid-out size back to the widget's app. Because the real dimensions are known only after layout, the report has to be deferred. I want a static helper that callers can run once layout is done, for example from a post or a layout pass. Where exactly it gets called still needs a look in the workspace code.

The helper reads the view's width and height in pixels and divides them by the display density to get dp, because updateAppWidgetSize expects dp. It passes the same value as both min and max, since the view has one concrete size. It skips views that are not laid out yet, where width or height is zero, so the app never gets a zero size. The extras argument is null. A test should check the dp conversion and confirm that the update does not happen when the size is zero.